The insight card's CTA and loading skeleton still call the older design-system atoms: separate primary and secondary button composables that take `attributes` plus a `fillMaxWidth` flag, and a `shimmer` helper that wraps a modifier, shape and brush. The atoms layer now exposes `PrimaryButtonCompose`, `secondaryButton` and a chainable `Modifier.shimmer`, and the card has to follow. The card should build against the current atom API. Its primary and secondary CTAs and its shimmering skeleton (round icon plus text bars) should look and behave as before, including the test tags UI tests use to find them.

Today `InsightCtaButton` chooses between `SecondaryButton` and `PrimaryButton` based on `isSecondary`. Both get `attributes` and `fillMaxWidth = true`, and each gets its own test tag: `HILDA_INSIGHT_CARD_SECONDARY_CTA` or `HILDA_INSIGHT_CARD_CTA`. `InsightSkeletonBody` builds each placeholder with `shimmer(Modifier..., shape, shimmer)`: a circle for the icon and `RoundedCornerShape(50)` bars whose widths come from the line dimension resources. The atoms now use different names and shapes, so these calls have to move to the current signatures. The branded card variant appears to need the same migration, so the two should be kept consistent.

For the skeleton, the fix is to chain `.shimmer(shape, brush)` onto the sizing modifiers. Size, width and height stay as they are and the shimmer is applied last, so the clip and background still cover the same bounds. The local brush is also named `shimmer`, but it is only passed as an argument, so there is no clash. For the primary CTA, `PrimaryButtonCompose(enabled = true, testTag = HILDA_INSIGHT_CARD_CTA, buttonAttributes = attributes)` keeps the existing tag.

The secondary CTA is the harder case. `secondaryButton` takes `centreAlignment` and `buttonAttributes`, but no `testTag` parameter. It is unclear whether `centreAlignment = true` gives the same full width as the old `fillMaxWidth = true`. I also still need to check whether the secondary tag can be applied some other way, because otherwise UI tests keyed on `HILDA_INSIGHT_CARD_SECONDARY_CTA` will stop finding the button. The primary button has the same width question: I need to look at what width `PrimaryButtonCompose` defaults to. Tests should check that each CTA style renders with its tag and responds to clicks, that the skeleton still exposes `HILDA_INSIGHT_CARD_SKELETON`, and that the primary atom runs its click handler only while enabled.